The Windows auto-updater can hang while running the updater script, because the script's output is never read when it succeeds. Cleanup also leaves the temporary directory behind whenever it still holds files. The updater should finish reliably and leave no temporary files behind.

Right now the updater script runs through a ProcessBuilder with redirectErrorStream(true), and the code calls process.waitFor() straight away. It reads the output only when the exit code is non-zero. If the script writes more than the OS pipe buffer can hold, the child blocks on write while we block on waitFor, and the process deadlocks. The fix is to drain the stream with output(process.getInputStream()) before waiting and keep the string. The exit-code log line stays as it is, and on failure that captured text goes into AutoUpdateServiceException. Reading the stream after waitFor, as the code does now, cannot work for large output. A separate reader thread would also work, but it is heavier than needed, because stderr is already merged into stdout.

In cleanup, File.delete() fails quietly when TEMP_DIR is not empty, so the directory is left behind. FileUtils.deleteQuietly removes it recursively. I still need to check that FileUtils is imported. A test should run a script that writes a lot of output and check that the call returns. It should also check that a failing script's output shows up in the exception message, and that cleanup removes a TEMP_DIR that has files in it.